The web view client for system web views has its page callbacks, error callbacks, certificate-error callback and local resource cache lookups declared as native with no Java bodies. Nothing backs them, so any page load, load error or intercepted request can crash the app instead of being handled. These need real implementations. Normal and error callbacks should keep the framework's default behaviour. A certificate error should stop the load rather than proceed. A request for a URL that has a cached local file should be served from that file, and anything else should fall through to the network.

Right now every override in SystemWebViewClient (onPageFinished, both onReceivedError variants, onReceivedHttpError, onReceivedSslError), plus the helpers shouldReplaceWithLocal, isResourceUrl, getLocalResourcePath and loadLocalCache, is declared native. I don't expect any library to register these, so the first call from WebView would probably throw an UnsatisfiedLinkError. The interception path makes this worse. The request-interception method that returns response presumably goes through loadLocalCache, so every subresource request is at risk. The sibling activities' anonymous WebViewClients are getting the same treatment, so this class should match them.

For the lifecycle and error callbacks, this base class has no UI of its own, so delegating to super is enough. Subclasses can add loading indicators or toasts, as the activities do. For onReceivedSslError I'll call handler.cancel() and not super, matching the activities. Calling proceed() would load content the certificate check rejected, and I don't want that as the default.

The cache logic is built around resourceMap, which maps URL to local path. isResourceUrl returns true only for a non-null URL that is a key in the map. getLocalResourcePath looks up the path and returns it only if it points to an existing regular file, so a stale entry whose file was deleted falls back to the network instead of failing. shouldReplaceWithLocal combines the two and returns null when there is no local copy. loadLocalCache returns null in that case, which tells WebView to fetch normally. Otherwise it builds a WebResourceResponse from a FileInputStream. It guesses the MIME type from the URL extension through MimeTypeMap and uses UTF-8 as the encoding. I considered keying on path prefixes or hosts, but the map is the only source of truth the class holds, so exact-URL matching is the least surprising choice.

There are a few edge cases. MimeTypeMap.getFileExtensionFromUrl can return an empty string for odd URLs, and getMimeTypeFromExtension can then return null. WebResourceResponse accepts a null MIME type, but the page may treat the resource oddly, so I should look at what URLs actually end up in resourceMap. The file can vanish between the isFile check and opening the stream. That raises FileNotFoundException, which is an IOException, so I catch it, log with Log.w and return null. The log call relies on a TAG field in the class, which I still need to confirm exists. The stream goes to WebView, so I don't close it.

Tests should check four things. A URL absent from the map yields null from loadLocalCache. A mapped URL whose file is missing also yields null. A mapped URL with a real file yields a response whose stream returns the file's bytes, with the MIME type taken from the extension. onReceivedSslError calls cancel() on the handler and never proceed().